On an app user's contact info screen, choosing a chat wallpaper from the gallery does nothing. The gallery opens, but the chosen image never becomes that user's chat background. Picking from the gallery there should save the image as the background for that user's chats.

Right now `initInfoOptions` puts `PolicyOptionsChatFragment` into `R.id.content_policy_fragment` through `getChildFragmentManager()`. So the chat options are nested inside `ContactInfoFragment`. The background image button in those options shows the wallpaper chooser dialog, which then launches the gallery activity. The result probably comes back to the activity and never reaches the nested options fragment, so the picked URI is lost. Nesting also means the chooser isn't in the activity's manager under its tag.

The fix is to add the options fragment through `getActivity().getSupportFragmentManager()`, both for the "already added" check and for the transaction, so the chooser and its result go through the activity. I could instead forward `onActivityResult` down from this fragment, but that is extra plumbing for every nested level. `getActivity()` can be null if this runs while detached, so I should check when `initInfoOptions` runs. A test should click the background button, find "WallpaperChooserBottomDialog" in the activity's manager and tap the gallery entry. It should then deliver a URI via `KEY_RESULT_URI` and assert that `PoliciesRepository` stores it for the buddy's SIP login.